On a module page, picking Refresh in the side menu should load the page again, just as it does elsewhere. The start-up test never exercises this path. A broken menu Refresh on module pages would go unnoticed, so the test should cover it.

The start-up test opens a module page and checks that its web view shows "Welcome". It follows an actionitems: link and checks that the news entry runs. After that it moves on to the Welcome link and never touches the side menu. ModulePageView now registers its reload with the menu bar through a load-style refresh callback. BaseActivity now wires the menu button only after the menu bar exists. Nothing in this test proves that the chain from button to menu to page reload works.

Right after the link check, I'll record ModulePageView.getModuleData(view). Then I click the activity's menu_button to open the menu, pick "Refresh" from page.menuBar, and wait until the module data is a different object. I compare object identity rather than content because a reload may well return the same HTML. I use waitFor because the load is probably asynchronous, like the first one. The content-pages test gets a matching check that Refresh reloads the web view when a linked page is showing.